The main recharge screen no longer matches the shared APIs it calls, so the cellphone recharge feature does not build. It still uses old names and shapes for the base activity arguments, the loading view, the error router, the contacts and recharge view models, and the limit dialog. The screen should work exactly as it does today with the current APIs: load saved contacts and the user's number, show limits, open carriers, show the limit dialog, and route errors. The sibling recharge screens need the same alignment so the whole feature builds again.

Right now `RechargeActivity` passes `headerBackBt = R.id.btSimpleHeaderBack` to `BaseCoreActivity` by name, calls `contactsViewModel.loadSavedContacts()` and `searchContacts(...)`, and toggles the spinner through `lvRecharge.showLoading(...)`. It fills the limit dialog through a `data2` property, using `currRecharge`, `rechargeAvail` and `rechargeLimit`. It reads view-model state as properties (`limitState`, `cellphoneNumberState`, `carriersState`, `contactsState`) and routes failures with `RechargeErrorRouter.routeToGenericError(this)`. None of these matches what the shared code exposes now. The same drift shows in `CarriersActivity`, `RechargeTypeListActivity`, `RechargeCarrierOfferActivity` and `SearchContactActivity`, so I am fixing the whole feature in one pass.

For the base activity, the named arguments are the trouble. The screens use differing parameter names (`headerBackBt`, `backButtonId`, `hasHeader`, `isBackVisible`, `layout`, `layoutResId`), and probably none of them matches the real constructor. I could chase the real names, but passing arguments by position, the way the other recharge screens will, keeps all of them consistent. Here that means the layout, `true`, then an explicit `false` for the second boolean so the back-button id lands in the third slot. Before fixing the order I still need to confirm from the constructor what that second flag means.

The error router is now used inside a scope: `with(RechargeErrorRouter) { showSystemError() }`. The receiver appears to supply the context, so the explicit `this` goes away. For the limit state, the error path still calls `finish()` after showing the error. For carriers, the error path still only clears the spinner so the user can retry. Those two different behaviours have to survive. The spinner call becomes `setLoading`, and that includes the call in `onResume`, which clears the loading state left on while `CarriersActivity` opens.

State access moves to `getLimitState()`, `getCellphoneNumberState()` and `getCarriersState()`, plus the `contacts` LiveData on the contacts view model. Both `when` blocks get an `else -> Unit` branch. The state type probably has more cases than loading, success and error, and the compiler wants the statement to be exhaustive. Adding `else` is less brittle than listing every other case. Ignoring unexpected states also matches what happens today. The dialog now takes its data through `setData(LimitRechargeUsedData(...))`, with the fields renamed to `rechargesExecuted`, `rechargesAvailable` and `rechargesLimit`, so the BO fields now map one to one. The `isAdded` guard stays, because the injected dialog instance is reused and showing it while it is already added throws.

For the continue button, `contacts.findContact(...)` now goes to `selectContact`. The edge case stays the same: if the user taps continue before the contacts state succeeds, the lookup runs against an empty list. I am only updating the comment to name `contacts`. In the other screens I need to match `carriersList`/`carriersListWithoutImage`, with `updateCarriers` taking plain `List`s, and the renamed router methods. `RechargeTypeListActivity` also calls `clearSavedData` and `fetchCellphoneLimits`, and its `BUNDLE_LIMIT` extra now carries `rules.limits`. The payment start becomes `createValidationSlice` with its extra trailing arguments, and `TransferValidationViewModel` changes its carrier parameters, which I need to check against every caller.

Tests should pin down a few behaviours. A limit-state error must show the system error and finish the screen. A carriers error must show the error and clear the spinner without finishing. Returning to the screen must clear the loader. The limit dialog must receive executed, available and limit values in the right fields, and a second tap while it is showing must not show it again. Selecting a contact before contacts load must not crash.